The egg production list adapter still uses field and constructor parameter names taken from a pig-sales screen: pigletsSold for the egg counts and sales_date for the dates. Its class comment uses the same names. Anyone reading or changing the egg list has to work out that "piglets sold" really means eggs collected. The adapter's names and documentation should describe what it actually holds, eggs and dates. Behaviour must stay exactly the same: same row count, same binding, same deletion.

The adapter keeps two parallel ArrayList<String> references, pigletsSold and sales_date, matched by index. It stores them by reference in the constructor. getItemCount returns pigletsSold.size(). onBindViewHolder puts pigletsSold.get(position) into txt_deadpiglets and sales_date.get(position) into txt_date. delete removes the same index from both lists. The names come from a sales context and have nothing to do with egg production. That makes the invariant the code depends on, that the date list is at least as long as the count list, harder to follow than it needs to be.

I'm renaming the fields and constructor parameters to eggs and date, and updating the class comment and the note in onBindViewHolder to match. The ArrayList<String> types stay, the constructor argument order stays, and no logic changes, so callers passing positional arguments are unaffected. The view holder's txt_deadpiglets id is also a leftover name. Renaming it would mean touching the layout resource, though, and I'm keeping this change to Java identifiers. That matches the parallel cleanups in the death list adapter and the other activities. I'm leaving the customListner and customButtonListener spellings alone because other code probably refers to them.

The edge cases are unchanged. If date ends up shorter than eggs, binding still throws, since the row count reads only eggs. delete still removes from both lists before notifyItemRemoved. A test should check three things: getItemCount equals the eggs list size, binding a position shows the matching egg count and date, and delete shortens both lists by one while shifting later rows down.